The web view screen tests each open the web view screen their own way. OmahaWebViewActivityTest has a private helper that builds the intent through AppUtils, starts the activity and waits until the web view has loaded the requested URL. WebViewFragmentTest repeats the same steps inline, but it only waits until some URL has loaded. The tests should all start the screen the same way the app's callers do, and they should all wait for the exact page they asked for. That keeps the tests consistent and cuts down on duplicated setup.

Today OmahaWebViewActivityTest has a private static open method. It gets an intent from AppUtils.getIntentWebViewUrl, applies the WebViewActivityConfiguration with configureIntentForWebViewActivity, builds and sets up OmahaWebViewActivity through Robolectric, and then uses AppTestSupport.runUntil until the webview exists and its shadow's last loaded URL equals the requested one. WebViewFragmentTest's @Before does almost the same thing inline. Its wait condition is weaker, though: it accepts any non-null last loaded URL, and it assigns webView inside the lambda. So two tests carry the same start-up logic with slightly different guarantees.

ContentTestSupport already describes itself as what the web view tests share, and it holds pageUrl. That makes it the natural home for an openWebView helper with the stricter URL-equality wait. I'm adding it there instead of to AppTestSupport, which probably stays generic. I'm also not keeping the helper private in one test and copying it into the other, because that copying is exactly what lets the two waits drift apart. While I'm in ContentTestSupport I'll add a pageUrl overload that takes an Intent, and have the Activity version delegate to it. That way a caller that has a started intent but no activity can read the URL too.

In OmahaWebViewActivityTest the helper goes away, the two calls use the statically imported openWebView, and the imports of Intent, WebView, Robolectric, RuntimeEnvironment and AppUtils are no longer needed. I still need to check whether the shadowOf static import and the AppTestSupport import are used elsewhere in the file. In WebViewFragmentTest, webView is read with findViewById after openWebView returns. That is fine because the helper has already waited for the view to exist. The edge case is the stricter wait in that test. The requested URL has a query string, and if the web view reports a normalised or redirected URL, runUntil would never see an equal string. I need to check that getLastLoadedUrl returns exactly what AppUtils passed in.

No behaviour of the app changes. The existing tests are what pin this down: the toolbar logo and menu for the recipes page, the uppercase title with no menu for the recent-activity page, and the WebViewFragmentTest client checks. They should pass against the shared helper, and they now all confirm that the exact requested URL was loaded before any assertions run.